The fragments built on SignInFragment2 do not agree on their hooks. Some override setupViews and others initViews for view setup, menus go through updateMenu, and server results are cast to ApiResponse in one place and to other response classes elsewhere. The schedule-devices fragment should follow the same single set of lifecycle and menu hook names and the same response type as the rest of the app. That way the base class can drive every screen the same way.

Right now ScheduleDevicesFragment overrides setupViews to bind the progress bar and device list, and updateMenu to hide action_settings and action_add. In onResult it casts a non-null result to ApiResponse and checks hasError. The sibling fragments are being moved to onViewCreated(Bundle, View) and prepareMenu(Menu), with results typed as HawesResponseHandler. So this fragment has to rename its overrides to match, or its @Override annotations will probably stop compiling once the base class changes. The bodies stay as they are, apart from the cast in onResult. Only the signatures, the import and that cast change.

I keep the cast approach rather than changing onResult's Object parameter, since RequestListener is shared and other fragments still cast too. I still need to check that HawesResponseHandler exposes hasError, because some siblings call isError instead. The null-result guard stays unchanged. One thing to check: Android's Fragment already has onViewCreated(View, Bundle) with the parameters in the opposite order. The base class's new method must therefore be its own abstract hook, and something must call it. A test should load the fragment, confirm the list and spinner are bound and both menu items are hidden, and confirm that an error response is passed to the activity.